When a request for the current mic guests comes back after a newer guest push has already arrived, the success event still sends the older guest list. The UI then shows guests that are out of date. The event should report the newest known guests.

Right now the response handler checks that the room hasn't switched. On success it writes `response.data` into `roomSession.roomVideoInfo.liveGuests`, but only when the data is non-null and `changes == micChanges`. That condition is how stale answers are kept out of the session state: if `micChanges` has moved since the request began, probably because of a push, the answer is older. The problem is that `OnGetLianMaiUserSuccess` always carries `response.data`. Listeners still get the stale list, even though the session holds the pushed guests.

I'll compute the freshness check once. When the answer is fresh, the event keeps sending the raw `response.data`, which can be null, so current behaviour stays the same. When it is stale, the event sends `liveGuests` instead. I'm not dropping the event for stale answers, because some listener may probably depend on receiving it after the request. A test should run a push between request and response and assert that the event carries the pushed guests, not the response data.